Two problems on the home screen need fixing. The KYC check listener keeps running after the home screen is destroyed, so a later update to the KYC state can still run the check against a screen that is gone, and the listener piles up each time the screen is recreated. Also, when the AEPS/Novity Pay request cannot reach the server, the error toast appears but the progress dialog stays open and blocks the screen. Both need to be fixed and covered by tests.

HomePage subscribes to the static checkKyc LiveData with observeForever, and the comment next to it says this fires whatever the lifecycle state. Nothing ever removes that observer. After the activity is destroyed, the LiveData still holds it, which keeps the destroyed HomePage alive, and a value posted later re-runs the KYC check on a dead activity. I could keep observeForever and call removeObserver in onDestroy, but then I would have to keep a field for the observer and make sure every exit path removes it. Switching to observe(this, ...) ties the observer to the activity's lifecycle. Updates are then delivered only while the activity is started, and the observer is removed automatically on destroy. Holding back updates while the activity is stopped is fine, because the check is about this screen. I also need to rewrite the comment so it stops promising the always-on behaviour.

For AEPS, the onError callback logs the error and shows a toast, but it never calls BasePage.closeProgressDialog, so the spinner stays up when the server cannot be reached. I will close the dialog before the toast, the same way the SummaryFragment error path already does.

The tests should pin both down. For the first, reset checkKyc to a fresh MutableLiveData, drive HomePage through pause, stop and destroy, and assert that hasObservers() is false. For the second, point CommonSettingGeSe at a port that cannot be reached, call onClearControl, grab the latest dialog, wait for "Error Occured, Please try again later", and assert that the dialog is no longer showing.